Fragments and dialogs across the app build their arguments and show toasts through a scatter of small local helpers. These are spread over packages such as util, utils, ext, args and fragment, and they go by differing names. We want one shared extension library for these helpers, so call sites look the same and the duplicate local copies can eventually go.

GuideUserInfoFragment pulls showToast and withArguments from a local util package. Its validation branch calls showToast(this, "…") for each of three messages: the user name, the region and the gender prompts. Other screens do the same job through utils.showToast, ext.withArgs, args.argument and so on. That is the same idea spread over several incompatible signatures. The project already moves to com.dylanc.longan for withArguments, arguments and toast, so I'll point this file at longan's withArguments and toast too. Inside the fragment, toast takes just the message, so the explicit this receiver drops out.

The rest of the validation logic, with its o1_2.g checks, stays untouched, and so do the message strings. Only the helper used to display them changes. Any other uses of the old util helpers in this file still need a look. After the switch, the old util versions may have no callers left, and that should be checked before removing them. A quick check should confirm that each empty field still shows the matching message as a short toast, as before. It should also confirm that newInstance still attaches its arguments.